On the return invoices screen, search only matches the customer name. Purchase returns show the supplier name in their row, so typing a supplier's name finds nothing. Search should match whatever name each row displays, so purchase returns can be found by supplier.

Right now onQueryTextChange walks returnInvoices and keeps any InvoiceItems whose getInvoiceCustomerName(), lowercased, contains the lowercased query. An empty query matches every row. The rows for purchases show the supplier instead of the customer, probably through the adapter checking getInvoiceIsPurchase(). So what the user sees and what search compares against differ for purchase returns. I'll pick the name per row the same way: if getInvoiceIsPurchase() equals "1", use getInvoiceSupplierName(), otherwise the customer name. Then I'll match case-insensitively as before.

I'm matching on the displayed name rather than searching both fields. Searching both would surface a purchase row because of a customer name the user can't see. The comparison uses "1".equals-style logic on the flag, but called on the getter. If getInvoiceIsPurchase() can be null, that would throw, and so would a null name; I should check how these are populated. The comment also needs updating to describe the new rule. The search still runs over returnInvoices, not the date or status filtered return_items. Tests should cover a purchase row found by supplier name but not by customer name, a sale row found by customer name, mixed case, and an empty query returning all rows.